The profile tests need tidying. The check that logged-out taps on 我的 tab entries go to the login screen is split across two test classes. One class covers the edit, avatar and feedback entries. Another covers comments, contributions, collections, invite and the rest. It should be one test, and it should look up views inside the 我的 fragment, not anywhere in the whole window. The region assertion expects a space-separated value, which no longer matches how the region is stored (hyphen-separated). Class comments also point at issue and job numbers, which say nothing to a reader of the code.

At present the logged-out test in ProfileJobsTest opens MainActivity, taps main_tab_me and waits for "请登录". It then finds tv_edit, img_heard and ll_fankui through the window's decor view, taps each one and expects LoginActivity to start next. It does the same with guanyu and AboutActivity. MyListsJobsTest has its own entriesBehindLoginOpenLoginScreen, which repeats this for line02, ll_tougao, ll_shoucang, line03, line01, line04 and ll_yaoqing. It uses performClick plus idleFor and shadowOf directly. Two tests check one behaviour, and the decor-view lookup can hit an id that some other fragment in the activity also uses. That is probably why the other class keeps a view field named me.

I am merging everything into the ProfileJobsTest method. After the me tab shows, I get the PersonalFragment from the support fragment manager and keep its view. I look up all ten login-gated ids there, plus guanyu, and go through the existing tap and next helpers so the merged test follows one pattern. The fragment lookup calls findFirst().get(). If the fragment is missing, that fails with an exception rather than a clear assertion message, which I accept in a test. The field me has to exist in ProfileJobsTest; I still need to check that it is declared there. In MyListsJobsTest the old test goes, and so does its LoginActivity import, which is no longer used.

The region check in the user-info test is wrong. The screen shows "浙江省-杭州市-上城区", and the stored region should use the same hyphenated form, so waitFor has to compare against that string. I am also rewording the class Javadocs in ProfileJobsTest, MyListsJobsTest, StudyJobsTest and EssayJobsTest to describe what each class covers, without the issue and job references. The merged test should pin down that every gated entry opens LoginActivity while logged out, and that 关于 still opens AboutActivity.